The playlist screen's fragment code calls methods with unclear short names, such as y(), n(), o(), d(true), and overrides e(), f() and g(). These do not match the Fragment, ActivityCompat, RecyclerView or adapter APIs the app builds against. As a result, the fragment cannot be relied on to build, and its lifecycle hooks may never run. When they don't, the broadcast receiver is not registered, playlists are not reloaded, and the add-playlist dialog does not open. The fragment should use the real framework methods and behave as the playlist screen is meant to.

Right now the fragment reloads playlists through y(), which it also overrides to call super.y() and then run a new PlaylistLoader. It overrides e() to clear host, and overrides f() and g() to register and unregister its broadcast receiver. Elsewhere it uses n() and o() to reach a context and an activity, d(true) to request an options menu, and recyclerView.a(...) to attach a ScrollListener. It also calls bottomAdapter.e() after setting new playlists, and o().h() to get a fragment manager for CreatePlaylistDialog. None of these names mean anything against the support-library Fragment we extend. At best the @Override annotations fail to compile. At worst the methods are plain methods that the framework never calls.

The fix is to map each call to the real API by what the surrounding code clearly intends. The override that clears host becomes onDetach. The one that registers the receiver for UPDATE_PLAYLIST, the EDIT_MODE_* actions, UPDATE_NOW_PLAYING_UI and ACTION_CLICK_ON_EDIT_MODE becomes onStart, and its unregistering counterpart becomes onStop. The override that starts PlaylistLoader becomes onResume. For the rest, n() becomes getContext(), o() becomes getActivity(), d(true) becomes setHasOptionsMenu(true), and recyclerView.a(...) becomes addOnScrollListener. bottomAdapter.e() becomes notifyDataSetChanged(). The permission check goes through ActivityCompat.checkSelfPermission, and the dialog is shown with getActivity().getSupportFragmentManager(). The toast text and request code 1234 stay as they are.

Inside the receiver, the EDIT_MODE_REMOVE branch and the fallback branch call y() to refresh the list. I'll point those at onResume() rather than add a dedicated reload method. That keeps this a pure renaming pass, and it matches how SongFragment refreshes after a sort change. Calling a lifecycle method by hand also invokes super.onResume() outside the normal lifecycle. Pulling the loader start into its own method is worth a follow-up once everything compiles, but mixing that in here would blur the review.

There are a few edge cases. The registerReceiver and unregisterReceiver calls now sit in onStart and onStop, so they must stay strictly paired. Otherwise the receiver leaks, or unregistering throws. getContext() is non-null in both hooks because the fragment is attached then. The EDIT_MODE_REMOVE branch still deletes the selected items before refreshing, then broadcasts ACTION_STOP_EDITMODE. Order matters there, so the reload must see the deletion. getSupportFragmentManager() needs the host to be a FragmentActivity, which is probably the case given the support Fragment base, but it's worth confirming. ActivityCompat inherits checkSelfPermission from ContextCompat, so that call resolves.

This isn't isolated. SongFragment, GenreFragment and AlbumFragment carry the same kind of names, and their disposable field type also needs to become CompositeDisposable, cleared in onDestroy. Other fragments and adapters probably need the same pass, and the build should be rerun after each file. I also need to check that BottomPlaylistAdapter and ScrollListener don't expose or override similarly named methods that this fragment depends on.

A test should pin down the lifecycle wiring. After onStart, sending UPDATE_PLAYLIST should lead to a PlaylistLoader run. After onStop, the same broadcast should have no effect and should not crash. An EDIT_MODE_REMOVE broadcast should delete the selected items, reload, and emit ACTION_STOP_EDITMODE. onResume alone should trigger a load whose result reaches the adapter and refreshes it. With write permission denied, tapping the add button should request it with code 1234 and show the toast. With permission granted, the tap should show CreatePlaylistDialog under FRAGMENT_TAG.